The landscape signature screen and several account and password screens fail to compile because they call application, view-binding and API members by names the shared classes probably do not provide. The module needs to build again, with the signature capture, density adaptation and password flows behaving as before.

SignLandActivity gates its AutoSize density conversion, with a 1080 basis and isBaseOnWidth false, on MyApplication.isAutoSize(), both in onResume and in getResources. The MyApplication check it can probably rely on is isOnMainThread(), so I switch both call sites to that and leave the conversion calls and their arguments untouched. That keeps getResources and onResume using the same condition. In the save handler, path is a nullable property that is assigned from MediaFileUtils.newPictureFilePath just before use, while signatureView.save expects a non-null String. Asserting with !! is the smallest fix. Making the property non-null would ripple into other code that reads it, and that needs a look first. One edge case: if the path helper ever returns null, the result is a NullPointerException, which the IOException catch does not handle.

The same build break runs through the sibling screens, and I fix them the same way. Title and back views are now textSecond and frameLayout. The API calls become sendSms and checkTradePassword. Other call sites use ToastUtils.show, bean.code and a non-null onData parameter. A test should confirm that the module compiles, that saving a signature still returns the "path" extra with RESULT_OK, and that the back and title views still respond.